The download code names its local file variable `futureStudioIconFile`, even though it holds an appraisal PDF or e-ticket and has nothing to do with a "Future Studio icon". The same misleading name appears in the appraisal view model and in the e-ticket view models. Readers have to work out what the variable really holds. The variables should have a plain name that says what they are. Behaviour should not change.

In LastAppraisalDetailViewModel, the variable `futureStudioIconFile` is the File built from the folder path plus `appraisalId`. It is created if it is missing and then passed to `writeResponseBodyToDisk`. Inside that function, a second local with the same name is just an alias for the `file` parameter, and the FileOutputStream opens it. The name is unclear and says nothing about the role, which is the destination the response body is written into. I'm renaming it to `outputFile` in both places. That describes what it is without tying it to appraisals, so the same name fits EticketViewModel and OldETicketViewModel, which carry the identical name in their own write helpers. I'll rename those too so the three copies read alike. In OldETicketViewModel the canonical-path check against `basePath` must follow the rename, or it won't compile.

This is a pure rename of locals. Paths, the create-if-missing logic, the read loop and the entity saving all stay as they are. None of these are public members, so no callers are affected. The second `outputFile` in `writeResponseBodyToDisk` is in a separate scope from the one in the caller, so there is no shadowing issue. No new test is needed. Existing behaviour, such as a file written at folder/appraisalId with the body's bytes, should still pass unchanged. A project-wide search for the old name should come back empty.